The blank check and the byte-length limit check in TextInput call helpers with meaningless short names, `za.g_2.q` and `za.c_2.a`. Nobody reading the code can tell what they do. These calls should read as the standard Kotlin library calls they are, so the checks can be understood and trusted.

In TextInput's static helpers, `isBlank` decides whether a non-null text is blank by calling `za.g_2.q(text)`. The max-bytes check counts the text's bytes with `text.getBytes(za.c_2.a)` and compares the result with `getMaxBytes()` using `<=`. Neither name says what it is. The rest of the project is moving the same kind of references over to the real Kotlin names: `Charsets.UTF_8`, `StringsKt`, `Intrinsics`. So I'm pointing these two calls at `kotlin.text.StringsKt.isBlank` and `kotlin.text.Charsets.UTF_8`.

I'm treating this as a rename, not a behaviour change. That rests on `za.g_2.q` really being `isBlank` and `za.c_2.a` really being UTF-8. The socket frame reader and writer already switch `za.Charsets.a` to `Charsets.UTF_8`, which backs up the charset mapping, but I still need to confirm `q` against the other call sites. The null branches and the empty-length fallback stay as they are.

A test should pin that whitespace-only text counts as blank. It should also check that multi-byte characters are counted as UTF-8 bytes at exactly the max-bytes boundary, where a text whose byte count equals `getMaxBytes()` still passes.